In the task statistics list, once a short page (fewer than 10 rows) or an empty page comes back, load-more stays disabled for good. Even after a refresh that returns a full page, users cannot load further pages. Load-more should come back whenever a full page arrives.

In the response handler of StatisticsTaskActivity, the result is cast to a JsonResponse holding a list of TaskStatistics. If the content is null or has fewer than 10 items, xlistView.setPullLoadEnable(false) is called. Nothing ever calls it with true afterwards. So one short or empty response, perhaps from an early page or a filter, switches load-more off for the rest of the screen's life. That holds even if a later page-1 refresh returns 10 or more rows.

The fix is to make the flag follow each response: disable it on null or fewer than 10 items, otherwise enable it. I prefer this over re-enabling it only on refresh, because it keeps one source of truth tied to the page size. A page of exactly 10 rows keeps load-more on, and the next fetch may come back empty and turn it off, which is fine. The comment above the check also needs updating. A test should cover a short page followed by a full page and check that load-more is enabled again.